The first moon-phase notification that a fresh install creates is the one users see first, and its alert vanishes right after it appears. Choosing "Not again" on the location-permission notice also does not last: the notice returns on the next schedule refresh. Alerts for saved events should stay up until the user dismisses them. "Not again" should hold the way it already does for the widget's notice. The tests should also work the screens the way a user does: pick phases through the real picker, and check that the notifications screen shows every saved event when there is more than one.

MoonNotifier posts each alarm's notification under rowId + 1005. The action handling and cancelNotifications use the same offset, and the class comment says the three must change together. The location-permission notice uses the fixed id 1006. Row ids start at 1, so the first-run phase event, row 1 with params "0|250|500|750", posts its alert under exactly 1006. setSilent(false) cancels 1006 to clear the permission notice. AlarmReceiver runs a schedule refresh right after posting an alert, and if that refresh reaches setSilent(false), it silently removes the row-1 alert.

The fix I choose is to move the alert offset to 1006. The smallest row id is 1, so every alert lands at 1007 or above and clears the permission id. The other route would be to give the permission notice a new id. But the fixed 1006 is probably known elsewhere: the existing test checks getNotification(1006) for the notice, and the widget's notice may share it too. Moving the alert offset keeps the change inside MoonNotifier's three offset sites and its comment. I update the comment to say why 1006 is safe. A leftover alert posted under the old offset before an upgrade would not be cancelled by the new code. That is a one-time, minor case I accept.

The second bug is in setSilent(true). Today it always builds and posts the permission notice, even after the user chose "Not again". PermissionReceiver stores that choice as "app.dravaza.action.SUPPRESS_PERMISSION" in preferences. setSilent(true) should return early when that flag is set, reading it through PrefsWrapper. The doc comment should say that it honours the same choice as the widget's notice. Dismissing the notice through setSilent(false) stays as it is.

On the test side, the notification test reads the posted alert under rowId + 1006. The suppression test goes on to call setSilent(true) after "Not again" and asserts that 1006 stays absent. A new test pins the collision itself. It waits for the first-run event to exist, polling queryAllAlarms up to 100 times with a 50 ms sleep. It checks that row 1 carries the four-phase params, sends its alert, then runs AlarmUtils.updateAlarmSchedule. The alert must still be posted at rowId + 1006. This calls the refresh directly instead of going through AlarmReceiver, so it depends on updateAlarmSchedule being the path that touches setSilent. That link is probably right, but I still need to check it.

In the screen-listing test I save a second event first, so the list holds more than one row. After idling the main looper, the number of ListView children must equal the adapter count. That catches a list squeezed inside the screen's scroller that shows only one row. If the layout really clips today, the test will fail until the layout is fixed, and I should check whether that needs its own change.

In the editor test I stop setting the RadioListPreference values directly. I click the "mp" preference, take the latest AlertDialog from ShadowDialog, click positions 0 and 4 (new and full moon), and confirm with the positive button. That follows the real picker flow, so the stored selection comes from what the dialog writes back. The Arrays and HashSet imports go, and DialogInterface, AlertDialog, ShadowDialog and AlarmUtils come in.